The class in the common appinfo package that represents an update entry for an installed package is named UpdateAppInfo2. The name says nothing about what the class is. It only suggests a second version of UpdateAppInfo, which it extends. Readers of the ignore database, the app info manager, the service and the update list UI cannot tell from the type what kind of entry they hold. We want the class to have a descriptive name that reflects that it models an installed package's update entry. Every user should follow the new name, and behaviour should stay exactly as it is.

Today IgnoreDatabase passes UpdateAppInfo2 around in several places. The private loadIgnoreInfo builds one through UpdateAppInfo2.fromPackageInfo, using packageManager.getPackageInfo with GET_META_DATA, and calls toJSON on it when it is non-null. The method returns null when the package is no longer installed. addIgnore and removeIgnore take one and key the row by getKey(). getIgnoreInfos rebuilds the cache from installed packages. The class itself extends UpdateAppInfo. Its fromPackageInfo returns null unless the package description starts with "ZTE_", and it carries a name, a request object and a launch intent. The trailing "2" carries no meaning, and that is the whole problem. Nothing is broken at runtime.

I am renaming the class to InstalledAppInfo. I am also giving it a short class comment saying it is the update entry of an installed package whose description starts with "ZTE_". That prefix check is one thing distinguishing it from its parent. I considered folding it into UpdateAppInfo or adding a type alias, but Java has no aliases. Merging would change behaviour for other subclasses, and a plain rename keeps the risk at zero. The class moves to a file matching its new name. The protected constructor and the static factory keep their signatures apart from the type.

Everything that mentions the old name has to follow. In this file that covers the import, the return and local types in loadIgnoreInfo, the parameters of addIgnore and removeIgnore, the local in getIgnoreInfos, and the Javadoc that names the type. Elsewhere it covers AppInfoManager's getUpdateInfo, requestUpdateInfo and putUpdateInfo, the casts out of its maps, and the installed-apps loop. It also covers UpdateAppInfoItem, UpdateListAdapter, and EltaLorService's startDownloadIfValid and its call site. Other unlisted files likely reference it too. The compiler will flag any I miss, but I should still grep for string mentions such as log messages, reflection, or a proguard keep rule naming UpdateAppInfo2. A stale rule there would fail silently.

No logic changes. SQL, keys, and null handling stay identical. getIgnoreInfos still returns the cache map and still skips uninstalled packages without deleting their rows. So tests need only confirm existing behaviour. An ignore added through addIgnore should come back from getIgnoreInfos under the same key. removeIgnore should drop it from both the table and the cache. fromPackageInfo should still return null for a description lacking the "ZTE_" prefix.